The capital page hands its profit header view and capital view to the shared capital manager under old field names. The manager's fields are being renamed, so the page has to assign to the new names. Without that it won't compile, and the manager won't receive those views.

In the branch where the broker's profit analysis isn't being shown directly, MyTradeCaptialPage gives its views and itself to TradeCapitalManager.getInstance(). It sets ykView, captialView, holdingListView and capitalListener, and then reads a string resource. The manager is gaining a clearer naming: the profit header, now a dedicated MyTradeCapitalYK component, goes in capitalYkView, and the capital view goes in tradeCapitalView. So the two old assignments now point at fields that are probably gone.

I'll only retarget those two assignments. holdingListView and capitalListener keep their names, and the rest of the branch stays as it is. I'm not adding aliases on the manager, since one set of names is easier to follow. Other callers of the old field names still need a search. The manager's declared types should also accept ykView and captialView as they are. A test should check that after this branch runs, the manager holds the page's own header view and capital view instances.